When the dialog builder's create() is called more than once with the same custom content view, the app crashes because that view is still attached to the dialog built by the earlier call. Calling create() again should reuse the custom view without crashing.

In MyMainPageDialog's builder, the branch for a non-null customView clears the R.id.bx LinearLayout and then adds customView to it. Each create() inflates a new layout, but customView is a single instance held by the builder. After the first create(), that view is a child of the old dialog's bx container. On a second create(), addView runs on a view that already has a parent. Android throws IllegalStateException in that case. Calling removeAllViews on the new bx container does not help, because it only empties the freshly inflated layout, not the old one.

Before adding the view, I check customView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView so the view can move into the new dialog. This also covers any other parent the caller attached it to, not only an earlier dialog. The earlier dialog loses its content, which is acceptable because only one dialog should show it. A test should call create() twice on one builder with a custom view and confirm no exception and that the view's parent is the second dialog's container.